The live playback screen's comment bar should come from the app's own message input bar (voice, text, emoji, add and send controls), not the current one. Tapping the comment field or the screen's root area must still focus the bar's text field and open the soft keyboard.

PlayLiveActivity opens the keyboard in two places. One is the commentEdit click listener. The other is the activity_audio_play_pla_root case in the click switch. Both pass mEduSendMsgView.getInputView() to KeyboardUtils.showKeyboard. The in-project input bar I'm switching to has no getInputView(). It exposes its EditText through getEditText(), so both call sites have to target that instead. Adding a getInputView alias to the new view would only keep an old name alive. It is simpler to point the activity at the accessor the view really offers.

The field's type and import in this activity probably need updating to the new package. Any other screens that still call getInputView also need a look. Both call sites have to hand over the EditText itself, not the whole bar, so the keyboard attaches to the text field. A test should check two things. Tapping commentEdit or the root view should focus the bar's input and show the keyboard. Pressing send should pass the trimmed text to OnSendMsgListener and clear the field when the text is not empty.